When a chart type cannot be applied to the selected series on the Chart Type dialog's standard types page (for instance 3-D Column on a single series), the page shows the error text but does not record any error. Callers checking the page's error then see nothing wrong. The failure should be recorded.

In TabPageStandardTypes, the type-change handling catches ChartViewException and calls setError before showError. The general Exception branch only calls showError, plus a stack trace in debug mode. So a failure that arrives as some other exception leaves getError() empty even though the page displays the error. I am making that branch call setError too. If the exception is a ChartViewException I pass it through. Otherwise I wrap String.valueOf(e) in a new ChartViewException so the original message survives. The existing showError and debug printing stay as they are.

The test I am adding belongs in ChartDialogActionsTest. It starts the chart, selects one series with a click, opens CHART_TYPE, and finds the TabPageStandardTypes page. It calls onTypeChanged((byte) 3) on the EDT, which is 3-D Column and invalid for one series, and asserts that getError() is non-null. Whichever catch branch that failure lands in, the assertion pins down that it gets recorded.